The feedback form sends a category, a subject and a message, but the feedback categories now include a "Missed domain" report that must carry the domain in question, and the subject is no longer wanted. Feedback should reach the server as type, message and an optional domain.

Right now SendFeedbackAction holds a category, a subject and a message, and it passes them in that order to repository.sendFeedback. On success it clears error and puts the returned text into successMessage in uiState. The server-side shape has changed to a type, a message and a nullable domain, and the domain is only present for missed-domain reports. So I am dropping subject and adding a nullable domain after message. The call becomes sendFeedback(category, message, domain). The success text goes into the state's message field, which probably means the UI state has been reshaped to match. Trimming the domain, and passing null when the category is not missed_domain, is probably the caller's or repository's job. I need to check that against the screen code.

The other places that must follow are the repository signature, the uiState data class, and the support screen that builds this action. That screen still reads subjectState, so it needs a look. A test should submit each category and assert that the server records the type, the message and the domain. It should check that bug, suggestion and other reports carry a null domain, and that a missed-domain report carries the trimmed domain. It should also check that the success dialog text appears.